App-level tests that open screens which load pictures in the background now and then abort the whole JVM with "Class not found: java/nio/ShortBuffer". Only one test class works around it, in its own setup. Any test that starts the app should be free of this crash. There should also be a start-up test that opens Add merchant and the game, where pictures load while the screen is drawn.

The crash comes from Robolectric's native graphics runtime. It builds its table of JNI classes lazily, on first use, and that is not safe when two of the image loader's threads reach it at the same moment. GameJobsTest avoids this in its @Before by writing a 1×1 PNG to a temp file and decoding it on the main thread first. That only covers its own tests; every other test that uses AppHarness is still exposed. A device does this setup before the app runs, so I am moving it into AppHarness.setUp, on the main thread. A simpler call, creating a bitmap and copying its pixels into a ByteBuffer, is enough and needs no temp file. GameJobsTest then drops its own workaround and the imports that went with it.

Starting a screen has a second problem. The controller's setup waits for the main looper to go idle. The home page's charm and points bars post themselves again until the clock moves, so the looper never idles. While the new screen is being built, I post a small runnable that re-posts itself while the looper is not idle, advances the clock by 16 ms every 100 runs, and is removed afterwards. The new test in AppStartTest logs in, opens AddMerchantActivityEx, then opens GameActivity, waits for the number text, and checks that a first visit shows one card ("1" plus R.string.zhang).